On the arrears (back pay) list, leaving and returning to the screen (pause then resume) while a fresh reply is pending can lead to a crash when the user taps a row that is still shown. Tapping a stale row after the screen comes back should not crash, and the list should load and open details as usual.

BackPayActivity fills backpay_listview from a server reply. On resume it probably asks again, and the old rows stay on screen until the new reply arrives. A tap on one of those rows in that window probably reads data that has been cleared or replaced, or hits state the screen does not expect, and crashes. The fix belongs in the activity's resume and item-click handling, which still needs a look. A click on a row the current data cannot back should be ignored or handled safely rather than indexing blindly. I prefer that over hiding the list on resume because the user should keep seeing the rows.

The test takes the list as it stands, then calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry. While the adapter still has rows, it clicks row 0 at once, before the new reply. That click must not crash. The test then waits for the adapter again and runs the normal click to BackPayDetailsActivity, so the ordinary path still works after the resume.